The share dialog's contacts page, the third tab in the club share pager, is built by looking up its class by name at runtime. If that lookup or its constructor fails, opening the tab crashes, and nothing catches the error at compile time. The page should be created directly and checked when the app is built.

Today, in `c.createFragment`, position 0 and position 1 are built with `new`, but every other position goes through `Class.forName` on "com.lorvafen.live.share.ui.fragment.ClubContactsFragment". It then calls `getConstructor(CommonShareDialog.class).newInstance(dialog)`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The comment says the page is made by name because it comes into the build on its own. Since `ClubContactsFragment` is in the build now, I can construct it directly as `new ClubContactsFragment((CommonShareDialog) dialog)`. That also drops the try/catch. A missing class or a changed constructor becomes a compile error instead of a crash when the tab opens.

The cast assumes `dialog` really is a `CommonShareDialog`. The reflective call needed the same thing, so nothing new is required, though the field's declared type still needs a look. The Bundle and arguments setup after the branch is not touched. In `ClubInviteTest`, setup now stores `playerId` "100001" next to `workspaceId`, which is probably what the contacts page reads. A test should open the contacts tab and check that it shows Asha's club contacts without throwing.